The `flatten` methods on our GraphQL feed-unit models take a builder parameter typed `_5aO`. That name says nothing about what the type does, so the serialization code is hard to read and maintain. The parameter type should have a descriptive, consistently used name throughout the models.

Today `GraphQLFriendRequestsFeedUnitItem.flatten` imports `X._5aO` and takes it as its builder. The parameter is already named `flatBufferBuilder`, and the sibling models call methods like `A0B` on it to write string offsets before opening a table. So the object is clearly the buffer builder that model fields get packed into. The class name just doesn't say so. I'm renaming the type to `ModelPackBufferBuilder` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

This file only needs its import and its `flatten` signature updated. The method body stays as it is. The override has to match the interface, so the rename is all or nothing. Every other model's `flatten` or `packInto` override, including `GraphQLFriendRequestsFeedUnit`, `GraphQLChatroom` and the rest, must switch in the same change or compilation breaks. The interface declaring these methods probably needs the same edit, and I still need to check it. A successful full build is the real test here, since behavior doesn't change.